The facsimile cover fetcher and its factory are written against image-loader types and methods with unclear, unreadable names, such as y4.g_2, E4.n and F4.a_2. They also call a bitmap-loading method on the editions manager that returns a bitmap paired with a flag. This is hard to read and maintain. The fetcher should use the image loader's named fetcher API and the manager's cover-bitmap calls. Covers should still be requested at a target size when both sides are known and at their own size otherwise. Dependency wiring must point at the one facsimile fetcher factory class.

Today FacsimileFetcher gets the edition uuid from the URI authority and throws IllegalArgumentException("Invalid data") when it is missing or cannot be parsed. It keeps width and height only when they are pixel dimensions greater than zero, and builds a pair only when both are known. It then calls loadBitmap on the downloader cast to FacsimileEditionsManager. That call returns a bitmap plus an isSampled flag, and the flag goes straight into the result with a DISK source. All of this runs through the unclear type names, and the factory casts data of type Any to Uri before checking the "facsimile-image" scheme.

I will move to Coil's Fetcher, Fetcher.Factory<Uri>, Options, Dimension.Pixels, DrawableResult and DataSource. Typing the factory on Uri removes the unchecked cast, so the scheme check works on a real Uri. The uuid helper is now spelled toUUIDOrNull, and the call follows it. For the bitmap I use the manager's cover calls instead of loadBitmap. When dimensions exist I try getCoverBitmap with them. If there are no dimensions, or that call returns null, I fall back to getCoverBitmapOrNull wrapped in the CoverBitmapResult variant named TalviZo, whose name is unclear. A null bitmap still ends in FacsimileException("Could not load bitmap", 0, false). The isSampled value becomes "result is CoverBitmapResult.HighQuality". I need to confirm in the manager that this variant really means the cover came back scaled below its own size, because the image loader trusts this flag.

The dependency wiring must change too. The service provider's case 80 and the AppComponent2 provider field both refer to app.facsimile.FacsimileImageFetcherFactory and should now reference facsimile.FacsimileFetcherFactory. The field name can stay the same. Anything else that imports the old class probably needs the same update.

Tests should cover these cases:
- The factory returns null for other schemes.
- A bad authority throws IllegalArgumentException.
- A zero or non-pixel side leads to the own-size call.
- A null sized result falls back to the own-size call.
- A null bitmap raises FacsimileException.
- The HighQuality mapping sets isSampled, and the source is DISK.